The theme color constants in the ui.theme package are named in lowerCamelCase: brandPurple, brandPurplePressed, fillLight, successGreen, textSecondary, textTertiary and the rest. Compose convention, and the way Material's own color values are named, is PascalCase for top-level Color values. The mismatch makes these names stand out from the rest of the theme and probably trips lint naming checks. Rename them to the conventional casing (BrandPurple, FillLight, TextTertiary and so on) and update every screen and shared component that uses them. Colors, layout and behavior must stay exactly the same.

Right now the order card content class imports six theme colors under lowerCamelCase names: brandPurple, brandPurplePressed, fillLight, successGreen, textSecondary and textTertiary. They drive the status color mapping, the meta line under the title, the order number and deposit text, and the "continue paying" pill. The rendering logic is fine. Only the identifiers clash with the usual Compose naming for top-level Color constants, which are PascalCase, the same style as the Color(0xFFFF9800) literal and the Color.White already sitting next to them.

The need comes from the theme declarations. Once those constants are renamed, every import of the old names breaks, so each consumer has to change along with them. This card is one consumer. The wallet screen, the shared components (BrandGradient, GradientButton, CategoryChip, OrgBadge) and the review screen are others, and there are probably more to find by searching the project for the old identifiers.

I could add PascalCase aliases and keep the old names around, perhaps marked deprecated. That would spread the edit out over time but leave two names for each color, and the consumers are few enough to update in one pass. A plain rename with no aliases is cleaner. I also won't move these values into MaterialTheme.colorScheme, even though the amount text already reads MaterialTheme.colorScheme.onSurface. That would change what is being resolved and could change colors in dark mode, which is outside the scope here.

In this file the job is mechanical: swap the imports and every use site. The status `when` keeps its branches as they are. "pending_payment" and the else branch map to BrandPurplePressed, "paid" to BrandPurple, "doing" to the orange literal, "completed"/"done" to SuccessGreen, and "refunded"/"cancelled" to TextTertiary. The pay pill background still switches between FillLight and BrandPurple on isPaying, and its label between TextTertiary and Color.White. The remember keys (item, payScope, context) and the clickable enabled = canPay stay untouched. I need to catch every reference, including the one-line deposit block, or the build fails. Comments that mention the old names need the same edit, as in the GradientButton comment about the disabled fillLight brush.

There are a few edge cases to check. Any local variable or parameter that already uses one of the new PascalCase names would now shadow or collide with the import, so I should look for that. Fully-qualified references and anything outside this file, such as previews or other modules, need a search too. Compose previews that name the old constants would fail only when compiled, so they need the same search.

Because nothing should change visually, compilation is the main check. Beyond that, a screenshot or UI test that renders the card for each status would show that the status colors and the paying and not-paying pill states look the same as before. A small unit test could also confirm that the renamed constants keep their ARGB values.